The success method on SocialProvider.ResultCallback is called onSuccess2, which is an unclear name. It sits beside onCancel and the other outcome methods, so it reads badly and invites confusion. Callers and implementers should see a plain onSuccess that matches the other callbacks.

In PersonalEditActivity, two anonymous SocialProvider.ResultCallback instances override onSuccess2. The first is the SimpleUserInfo login/bind callback, which replaces the cached and session user. The second is the TempUser callback passed to EmailProvider.resumeSetPassword, which marks the email layout as bound. The same name is used everywhere success is reported. Providers such as Facebook, Google, Twitter and PhoneLogin call callback.onSuccess2(...), and activities like VisitorLoginActivity and ElEventActivity override it. The "2" suffix has no clear meaning, so I want to rename it to onSuccess.

This is a pure rename. The method bodies stay as they are, and only the name changes at each override and call site. The rename probably has to be made in the ResultCallback declaration in SocialProvider too, and that still needs a look. Because these are @Override methods, any site I miss will fail to compile, so a full build is the real check. A test should confirm that a provider success still reaches the overridden handler, for example that the bind callback still updates userInfo.